The hint text below the crafting panel appears in the wrong place. The short form of the scrolling-text drawer ignores the x position, alignment and index it is given, so callers cannot place the text. It should be drawn starting at the x the caller passes.

The short overload of WidgetUtil.drawScrollingText takes x, y, textWidth, textHeight, alignment and index. It forwards only y, textWidth and textHeight to the full version. In place of x it passes a fixed 19, and in place of alignment and index it passes 10 and 1. Any caller that passes a different x, like the hint under the crafting panel, gets its text at x 19 regardless. The fix is to forward x, alignment and index as given and keep the fixed colour and the false flag. Adjusting each caller to compensate would leave the overload lying about its own parameters.

The test in CraftingTest should pin this down. It draws "铁矿" at x 120 into a 240×40 image using rowHeight, alignment 10 and index 1. It then reads the pixels back and asserts that every non-white pixel lies at column 120 or beyond. It must also assert that something was drawn, so an empty draw cannot pass.